Futures built from coroutines with ListenableFutureKt.future or asListenableFuture come back as raw futures, while much of the rest of the codebase probably wraps futures in a common handling step. These coroutine-backed futures should be handed out the same way, so every caller gets consistent behaviour.

In case 16 of SwitchCallable, the code casts the payload to SecondaryMicOpenBeeperImpl. It builds a SuspendTaskBody and returns the result of ListenableFutureKt.future on the beeper's dispatcher, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That future goes straight to whoever consumes this xjj task. The same raw return appears at many other call sites, including auth sessions, trigger handlers, model downloads and the gRPC response handlers. So the problem is not local to this file.

I pass the returned future through xky.v at the return point. I don't change the builder itself. The dispatcher, context, start mode and body stay as they are. Wrapping at each construction site keeps the coroutine setup untouched, and I don't need to touch the kotlinx helper. I should still check that xky.v returns a type the xjj contract accepts, and that the future's cancellation and result reach the caller unchanged. A test should confirm that case 16 still completes with the body's value, and that cancelling the returned future also cancels the coroutine.